The shared ActionListener click handler chooses its behaviour from a numeric caseId, so call sites say "0", "14" or "20" and the reader has to open the switch to learn what happens. Its catch-all branch also quietly treats any unlisted id as "store the entry's text". The labeled-entry text, page-finished resume, enqueue-group, entry-text callback and entry-text store behaviours should each be named and typed, with unchanged results at their call sites.

Today ActionListener.invoke switches on caseId and casts l and myState to whatever that branch expects. Case 0 copies a LabeledEntry's entry text into a MutableState. Case 1 clears a PageFinishedWebViewClient's pageFinishedCallback and resumes a Continuation with Unit. Case 14 enqueues a SavedMomentsQueryGroup's clips on a VideoMomentFinderViewModel. Case 19 passes an Entry's text to a Function1. The else branch, reached by 20, writes an Entry's text into a MutableState. Earlier moves, such as case 18 to SelectBaselineResultAction, already take this route, so I follow it: each branch becomes its own Function0 class taking the same l and myState and carrying the body word for word. I am not adding more ids or a sealed hierarchy, because the remaining cases stay as they are.

Removing the else branch matters most. After this, an unlisted caseId does nothing and returns Unit, where before it stored entry text. So every construction with 0, 1, 14, 19 or 20 has to change. ItemListContent3 (19 and 20), ListItemRenderer2 (0) and ItemAction (14) switch to the new classes. I still need to find the caller that passes 1 and check for any other id that depended on the fallback. Tests should check that each new action gives the same state value, callback argument, enqueue call or resumed continuation as the old case, and that the cases still in ActionListener behave as before.